The startup data load runs a chain of requests: acupoint articles, herb articles, recipe articles, then the queued audio entries, one after another. Each step repeats its own copy of the failure handling, which hides the loading indicator and tells the view that init is complete. The copies are identical but easy to let drift, and a new step could forget them and leave the user stuck on the loading screen. I want the failure behaviour defined once and shared by every step, so a failed request always ends the chain the same way. User-visible behaviour should not change.

Right now each loader passes an anonymous SimpleMyCallBack to fetchOssUrl. loadAcupointArticles calls loadHerbArticles from its onNext. loadHerbArticles calls loadRecipeArticles. loadRecipeArticles calls enqueueAudioAndLoad, which polls audioQueue and eventually calls importAudioBundles. Every one of those callbacks also overrides onError with the same three steps: call super.onError(e), then view.hideLoading(), then view.onInitDataComplete(). A failure anywhere stops the chain, because the next loader only starts from onNext. The error override is the only thing that releases the UI.

The problem is duplication, not a bug today. There are four copies of that block, and the only thing tying them together is that someone copied them carefully. If one copy changes, or a new step is added without the override, the chain can fail silently and leave the loading indicator up with onInitDataComplete never called.

I'll add a private abstract inner class that extends SimpleMyCallBack and overrides only onError with those three steps. Each step will then subclass it instead of SimpleMyCallBack directly. Each callback keeps its onNext as it is and drops its own onError. The class has to be a non-static inner class because it needs view from the enclosing presenter. The anonymous classes already capture the outer instance, so nothing changes there.

I considered a few other ways. A private helper method called from each onError would still need the override written out four times, so forgetting it stays possible. Changing SimpleMyCallBack itself is wrong because it is probably used elsewhere, and it has no notion of this view or of init completing. Passing a completion lambda into fetchOssUrl would change that method's signature for no gain. A subclass makes ending the chain on error the default for any step that uses it. I'll leave importAudioBundles alone: the new class's comment says it ends the chain the way importAudioBundles' onError does, so its own handling stays. Whether it should use the new class too still needs a look.

The order has to stay the same: super.onError first, then hideLoading, then onInitDataComplete. That way whatever SimpleMyCallBack's default does, such as logging or a toast, still happens before the view is released. enqueueAudioAndLoad still polls the queue before the request, so its caveat about leaving at least one entry in the queue is unaffected. The class is abstract only to make clear it is meant to be subclassed per step. Whether an exception thrown inside onNext, for example from Gson parsing or the DAO insert, is routed to onError depends on the callback machinery, and this change neither helps nor hurts that. No other file needs to change.

A test should drive each of the four steps into failure. It should check that hideLoading and onInitDataComplete are each called once, and that the next loader is not called. It should also check that on success the next step, or importAudioBundles after the last queued audio entry, is called and the error path is not. That pins down that moving the handler into a shared base class kept the behaviour of every step.